The first-launch privacy dialog still takes its agree-button colour from the old common theme class. The app's theming is moving to one theme package with a single main colour. This dialog should use that shared colour so it matches other dialogs and screens.

FirstLaunchPrivacyDialog imports ThemeColors from the common package and paints the agree button with ThemeColors.primary. Elsewhere in the app, dialogs, adapters and view holders read from several different fields for what is meant to be one accent: primary, primaryColor, accentColor, PRIMARY and mainColor. That scatter is the problem. The project is settling on theme.ThemeColors, whose main field is themeColor, with themelightColor for the lighter shade. So this dialog switches its import to theme.ThemeColors and sets the agree button's background from themeColor.

I could keep an alias called primary in the new class. That would keep the old naming spread, though, so I just point the call at themeColor. The cancel button is left alone.

GuestModeDialog, PrivacyDialog and the list adapters need the same switch, otherwise the build mixes the two ThemeColors classes. Any other callers of the common class still need checking before it is removed. A useful check is that the agree button and the positive button of the sibling dialogs all get the same themeColor value.